The transaction-running code in ItemsFragment reaches into the Firestore client's queue with cryptic single-letter names: a static call on a class called c_2 and a queue field called a. It is hard to read and fragile. It should go through a clearly named async-queue API instead, and transactions must behave exactly as before.

Right now the fragment makes sure the client is configured and wraps the update function in a TransactionFunction. It then submits TransactionCallable.of(client, transaction) through com.google.firebase.firestore.g.c_2.a, passing client.asyncQueue.a as the executor. It chains TransactionSuccessLogger and TransactionFailureLogger onto the returned task. Only the call site, the field access and the chained .a calls are opaque. The work being done is fine, so I'll keep the callable, the executor it runs on, and the listener chain as they are.

I'll import AsyncQueue and call AsyncQueue.callTask with client.asyncQueue.executor. That means the AsyncQueue class in the util package probably needs a static callTask and an executor field that other code can see. Any other callers of c_2.a or asyncQueue.a still need a look so they get updated the same way. A test should confirm that the transaction still runs on the queue's executor, that the success logger fires with imageLink, and that a failure reaches TransactionFailureLogger.